When a unit of measure is loaded into the grid through the UnidadeMedidaTO constructor that takes a UnidadeMedida, the unit-type combo is keyed by the unit's own id. So the combo does not match the type options and may show or save the wrong value. The type should be keyed by its sigla.

The constructor taking a UnidadeMedida builds sglTipoUnidadeMedida as a ComboTO whose key is getIdUnidadeMedida() and whose label is getSglTipoUnidadeMedida(). The key belongs to the unit, not to the type. The combo's selected value is therefore a unit id, which probably never matches a type option in the grid editor and can send a meaningless value back on save. The Javadoc even states this behaviour, so I correct the Javadoc along with the code.

The fix keys the ComboTO by getSglTipoUnidadeMedida() for both key and label, since the sigla is the only type identifier this entity exposes. I leave the other fields and the non-persisted behaviour alone. It is worth checking whether the IPrimaryKey constructor or any code that reads the combo back expects the old id-based key. A null sigla now gives a null key, so that case needs a look. A test should assert that the combo's key equals the type sigla rather than the unit id.